The SOAP networking layer refers to ksoap2 through single-letter names like c.b.a.h, c.b.a.j and c.d.a.b_2. This makes request building, response parsing and error handling very hard to read and maintain. The calls should instead use the library's real types and methods, with no change in behaviour.

Right now OperationResult keeps the server response as a c.b.a.h, takes one in its constructor and hands it back from getResponse(). From how it is used elsewhere, that type is ksoap2's SoapObject. ServerCallTask builds a c.b.a.j envelope, sets its p field, posts through c.b.b.a_2 and catches c.d.a.b_2. Its own log message names that exception as XmlPullParserException. ActionBase and its subclasses use cryptic calls like b(), a_(i) and g_(). None of these names tell a reader anything.

The cleanest fix is to import org.ksoap2.serialization.SoapObject and swap it in for the field, the constructor parameter and the getter's return type. The status constants and the exception field stay the same. Because ActionBase, ServerCallTask and every action subclass pass this object around, they all have to switch together, or the build breaks. I'd do a direct type swap rather than add a wrapper, since the aim is readability with no new layer. A test should check that a SoapObject given to the constructor comes back unchanged from getResponse(), and that the status also comes back from its getter. I'll still look over the other action subclasses for any obscure calls left over.